The collections repository still reports failures through the in-house logger and crash-reporting wrappers. HasFloorTokenCheck should log to logcat at error priority and send its failures straight to Firebase Crashlytics, with the class's tag attached. This keeps it consistent with the rest of the repository code, which is moving off those wrappers at the same time.

Today HasFloorTokenCheck catches any exception while it looks up the Floor token for a wallet. It then logs the message and stack trace through logger.e(TAG), and through CrashLogger.get() it sets a "tag" key, logs a short message, records the exception and clears the key in a finally block. After that it rethrows. The sibling classes RefreshCollections and FetchTimeSeries, and the sync extension functions, are being moved to logcat and FirebaseCrashlytics together with this one, so this class has to match them.

I replace logger.e(TAG) with logcat(LogPriority.ERROR) and keep the message the same. CrashLogger.get() becomes FirebaseCrashlytics.getInstance(), and setKey becomes setCustomKey. Inside the apply block, this refers to the Crashlytics instance, so the tag has to come from logTag(this@HasFloorTokenCheck) rather than a TAG constant. The reset in finally and the rethrow stay as they are. A test should check that the exception is still rethrown and that the tag key ends up empty.